When adding a sub-account (clerk) on the team management page, a refused request shows nothing at all. For example, submitting an empty name gets rejected by the server, and the dialog just silently does nothing. Users should see the server's refusal message, or the failure message if the request itself fails, so they know why no clerk was added.

Right now ManagementFragment's observer of the create-clerk result only acts when the returned model has error_code "0". In that case it toasts error_msg and re-requests the management list. Any other code falls through silently, and so does a null model from a failed result. That is why an empty name, which the page lets through because it only stops null, ends in nothing visible. I'll keep the success branch as it is. For a non-"0" code I'll toast error_msg too. For a failed result I'll toast the exception's message, falling back to an empty string. I'm keeping the validation on the server rather than adding a client-side empty check, because then every refusal reason reaches the user the same way. I'll also update the code comment.

The existing test clerkWithEmptyNameIsNotCreated currently asserts that the toast count doesn't change, and that now has to flip. It should still check that no clerk file is stored and the list stays empty. It should also pin the latest toast text to the server's refusal, "请输入子账号名", and the doc comment needs to say the refusal is shown.